The app's main screen does not open in the colour the user picked. It should start in the chosen theme colour, and a different choice should show on the next launch. Without this, the colour setting has no visible effect where users first look.

ThemeTest already checks, through the themed helper, that each supported colour maps to a theme with that primary colour. It also checks that an unknown translucent value such as 0x80F44336 falls back to 0xFF3B5998. Nothing yet makes sure the launched screen actually applies that theme. My plan is for the main activity to call Methods().setColorTheme() to turn Constant.color into Constant.theme. It then calls setTheme with that value before super.onCreate, because the theme has to be in place before the window is built. Applying the theme later, or restarting the activity after launch, would cause a visible flash.

The test should set Constant.color, launch the activity with Robolectric and read the primary colour back. It should then switch to 0xFFF44336 and launch a fresh instance, proving the theme is not stuck on the first choice. Constant is static, so each case sets it explicitly. While I am launching the real app, I also check that the generated C2D_MESSAGE permission name is prefixed with the package name.